The friends grid screen loads its image list in onCreate on the main thread. If getimageList hits the network, opening the screen can freeze the UI or fail outright. The list should load without blocking the main thread, and the grid should fill once the data is ready.

Right now onCreate in CFriendsGridViewActivity finds the GridView, calls getimageList() right there, and sets a GridViewAdapter over the result. I haven't checked the body of getimageList here, so I still need to look at it. The sibling activities make blocking connServerForResult calls, though, so it probably does network work too. If it does, it is running on the UI thread. I'll move the getimageList call onto a plain background Thread and post the setAdapter call back with runOnUiThread, because views must only be touched on the main thread. That matches the pattern I'm using in ContactAddFriendsActivity, which keeps the activities consistent. I'm not reaching for AsyncTask or a loader.

The GridView local has to become final so the inner Runnable can capture it. The adapter can no longer take "this", because inside the Runnable that refers to the anonymous class, so it gets CFriendsGridViewActivity.this instead. The grid will start out empty and fill in later. A test of this screen therefore needs to wait until the adapter is set before it reads any rows. The ContactAddFriends test already waits on an enabled button in the same way. One more thing to check: if the activity is destroyed before the list returns, setAdapter still runs on the dead activity. That is probably harmless, but it's worth confirming.